The app tells both ad libraries that the user has consented to personalised ads every time, whatever they chose in the consent form. That misreports the user's choice and is wrong under GDPR. Both AppLovin and Unity Ads should get the choice the consent form actually stored: consent only when the needed purposes (storing information, and building and selecting a personalised ads profile) are granted, and no consent when nothing has been stored yet. Separately, the main screen's banner should be released when that screen goes away, for example when it is recreated.

Right now onSdkInitialized calls AppLovinPrivacySettings.setHasUserConsent with a hard-coded true before createBannerAd, and onCreate writes gdpr.consent as true into a Unity Ads MetaData and commits it. The comments next to both calls even say the value ignores the consent result. Nothing in this class reads what the consent form stored, so both libraries always see a yes.

The consent form writes the user's choice under the IAB TCF keys in the default shared preferences, and IABTCF_PurposeConsents is a string of 0/1 characters with purpose 1 first. I'll add a small helper that reads that key, defaulting to an empty string, and returns true only when positions 1, 3 and 4 are '1'. A regex like "1.11.*" expresses that directly, leaves purpose 2 as a wildcard, and yields false for an empty or short string, so "no choice stored" means no consent. I prefer one shared helper to inlining a parse at each call site, so AppLovin and Unity cannot drift apart. Both call sites then pass its result instead of true.

One consequence to keep in mind: the Unity metadata is written in onCreate, so on a first launch before the form has run it becomes false, and it reflects the stored choice each time the screen is created. The AppLovin flag is set later, when the SDK has initialised, and reads the preferences at that moment.

Other screens are starting to reopen MainActivity with CLEAR_TOP, which replaces the instance rather than stacking it, so the old instance's banner should be released. I'll override onDestroy to call adView.destroy(), with a null check because the banner exists only after onSdkInitialized has run createBannerAd. Tests should pin down that a purpose string like "1111111111" gives true in both AppLovin's has_user_consent preference and Unity's gdpr.consent metadata, that "1000000000" gives false in both, and that with nothing stored both read false; the existing test expecting "true" for gdpr.consent must change accordingly.